In the home tool list, recycled rows sometimes show the wrong preview or reference image. A row with no image URL can keep showing a picture from an earlier item, or get one when a late load finishes. Rows without an image should stay blank.

In the view holder's bind logic, when a preview URL exists I start a Glide load into mPreviewImgView with GlideTransparentTransformation. Otherwise I only call setImageBitmap(null). The reference image is handled the same way, with a grey placeholder, but its branch does nothing at all when there is no URL. Because RecyclerView reuses holders, a view can still have a Glide request pending from its previous item. Nulling the bitmap doesn't cancel that request, so the old image can arrive later and land on the wrong row. For the reference view, the stale image simply stays.

So in each no-URL branch I'll first call Glide.with(itemView).clear(...) on the target view to cancel any pending request and release its resource, then null the bitmap. Setting the bitmap by hand without clearing would still lose to a late callback, so clearing has to come first. A test should bind a row with URLs, rebind it to an item without them, and check that both image views stay empty after the loads would have finished.